PlayControlBar decides whether the TV can take a compressed play list with a bare number, 11, passed to VersionCompatibility.isTvSupport, in two places. A reader cannot tell which TV capability 11 means. The two checks must agree or the TV misreads the list, so the capability should be named.

Two places call VersionCompatibility.isTvSupport(11, null). getPlayList uses it to decide whether allUrl goes through ZipUtil.compress. The play JSON built in updatePlayList uses the same call to set "isCompress" to "true". The comments already say the two checks must stay in step. But the shared meaning lives only in the literal 11, so someone changing one site could easily miss the other. I'll use a named capability constant on VersionCompatibility for the compression check. The same cleanup is happening in LANTvControl for 18, 8, 5 and 2, so I'm following that pattern rather than adding a local constant in this class. A local constant would split the mapping from number to capability across files.

Behaviour must not change. The named constant has to resolve to 11, and I need to confirm that before relying on it. Both call sites should use the same name so they can't drift apart. A test should check that, with a TV reporting support for this capability, getPlayList returns compressed data and "isCompress" is "true". Without that support, it should return the plain list and a non-"true" flag.